The Google batch translate engine (type 27) uses the old translator contract: it overrides `getTypeId()` and calls `fallback(...)` on failure. The base translator API has moved on, so this engine has to match it again. Otherwise it stops compiling and failures can no longer reach the shared fallback path.

Today `GoogleBatchTranslateEngine` overrides `getTypeId()` to return 27. On failure it calls `fallback(context, vo, callback)` from three places: the single-text path, the list path and the OCR path. The other translators now override `getType()`, and in `GoogleTranslator` failures route through `fallbackTranslate(context, vo, callback)` instead of `handleTranslateFail`. The new Google-free and Youdao translators call `fallbackTranslate` too. So the base class probably no longer has the old names, and this engine has to follow. Otherwise its `@Override` breaks, or its type id is never read.

The change is a rename only. The type value stays 27, and the fallback still fires at exactly the same points: after an unusable result in each path, and never after `onSuccess`. I keep the argument order as it is. I still need to check whether the engine's imports point at the old `translate` package, because `GoogleTranslator`'s imports moved to `translator`. A test should confirm that `getType()` returns 27 and that a null or failed result reaches the fallback in all three paths.